The Robolectric tests for the app repeat the same setup again and again. They log in the demo user with the full uid, token and phone triple, look that user up in the stub server store by uid 10001, and write out toast-waiting loops. Several test classes keep their own copies of these helpers. I want a single shared way to do these things, so the tests are shorter and cannot drift apart.

Right now LevelActivityTest calls logIn("10001", "demo-token-10001", "13800138000") and then reaches into TuimaoServer.store().find("users", "uid", 10001) to set "point" to 120. The same pattern runs through other tests. TaskTestCase already has private-ish logIn() and user() helpers, InfoActivityTest and OldProfileTest define their own user(), and waitToast shows up in a couple of places. I'm moving a no-argument logIn(), user() and waitToast(String) into AppTestCase and deleting the copies from the subclasses. Every test then reads the same way, and the demo credentials live in one place.

In this file, that means calling logIn() and user().put("point", 120), and dropping the TuimaoServer import, which nothing here uses anymore. The assertion on "LV1 白银会员" and "经验值：120" stays as it is. Tests that need a different token, such as the stale-token case in AuthenticateActivityTest, still call the three-argument logIn.